The auth screen's binding crosses two fields: `nameLayout` holds the e-mail input and `emailLayout` holds the name input. Code only works today because every caller swaps them by hand, which is confusing and invites mistakes. Each property should refer to the field it is named after, and validation, sign-up visibility and submission should keep working as before.

Right now `AuthFormBinding` passes view index 7 (til_email) into the nameLayout slot and index 6 (til_name) into the emailLayout slot. `AuthFragment` compensates: it tags and validates `nameLayout` with `AppLog.isValidInput`, a comment there explains the crossing, and `showMode` toggles `emailLayout` visibility to show or hide the name field in sign-up mode. `AuthButtonListener` does the same, gating submit on `nameLayout.tag` and reading the e-mail from `nameLayout` and the name from `emailLayout`. I'll fix the root by passing index 6 then 7 in the binding constructor and correcting its comment. Adding more comments would leave the trap for the next reader.

With the binding fixed, every use has to flip together or behaviour breaks. In the fragment, the tag, the `doAfterTextChanged` validator and the visibility toggle move to their correctly named layouts, and the stale comment goes away. In the listener, both submit branches gate on `emailLayout.tag` and read the right fields. Other users of `BaseAuthBinding` probably still need a look. A test should check that typing a valid e-mail into the e-mail field enables submit and that sign-up mode shows the name field.